The project storage API is being renamed so that calls reading and writing per-project preference values are clearly told apart from other stored data. This panel still uses the old generic boolean getter. It must keep restoring the user's saved expanded or collapsed column state exactly as before.

Right now the panel reads the expanded-columns flag in two places: once after initListeners, and once in the restore path just before the header mouse listener is attached. Both calls are projectStorage.getBoolean(EXPANDED_STATE_KEY, EXPAND_BY_DEFAULT), and the result goes into treeTable.SetExpandColumnsStatus. ProjectStorage now gives its preference accessors names that say they are preferences, with getBooleanPreference, getIntPreference, setBooleanPreference and the like. The other callers, such as SERankView, ExportSubmittedSEsDialog and MultipleSelectDateManager, are all moving to the new names. So I'm migrating this panel too rather than keeping a deprecated alias alive for one caller.

Both call sites change, and the key and default stay exactly the same, so behaviour doesn't move. I still need to check where this file writes EXPANDED_STATE_KEY. If it uses an old setter, that must move to the matching preference setter so reads and writes hit the same store. I also want to confirm that the renamed getter reads values saved under the old name, so existing users don't lose their state.

A test should pin down two things: a saved false is restored as collapsed, and a missing key falls back to EXPAND_BY_DEFAULT.